When a user taps OK on a login-required dialog for a members-only coupon tab, the tabs are supposed to fall back to the first tab and the login screen is supposed to open. Today the ordering is wrong, so the login screen can fail to end up on top of the tabs after the fallback. The login screen should open over tabs that have already fallen back to the first tab.

Right now LoginOkListener.onClick navigates to RouteContextSpec.loginRoute() first and only then calls fallback(route). So the login navigation happens, and afterwards the fallback switches the tab. That is probably why the login screen does not end up showing over the tabs. The fallback's tab work needs to be finished before the login screen goes on top. I could try to make the fallback avoid disturbing whatever is on top, but the simpler and clearer fix is to call fallback(route) first and navigate to login second, with a short comment saying why the order matters. I'll also update the KDoc so it describes the new order.

The coupon tabs test should change with this. It should no longer wait for the first tab's coupon text to become visible. Instead, it should check that the main activity's content_frame holds a LoginSimpleFragment, and it should still assert that the selected tab is "Coupons".